Reading the recording flow's request parameters is noisy. Every place that pulls `fileName`, `recordId`, `recordDate` or `delayTime` out of the first action's `commandParams` wraps the input element in an explicit `JsonObject` cast. That cast appears to repeat what the types already say. It makes long one-line expressions harder to read and drags in an import that only serves the casts.

I want these reads to be plain chained calls, with behaviour unchanged. File names, record IDs, dates and durations should come out exactly as before, including the stripping of JSON quotes.

In `RecordViewModel`, the upload path, the playback path and `buildUsedRecord` all read values the same way. Each takes `request.getActions().get(0).getInput().get(0)`, casts it to `JsonObject`, calls `getAsJsonObject("commandParams")`, then `get(...).toString()`, and strips the quote characters. The `com.google.gson.JsonObject` import exists only for those casts. As far as I can tell, the input list's element type is already `JsonObject`, or is being made so alongside this work. That still needs a look at the declaration of `getInput()`: if its elements are anything wider, dropping the cast stops the code compiling.

I am removing the casts and the import here rather than adding a typed helper for reading `commandParams`. A helper would be a larger refactor touching the same pattern elsewhere: `RecordDialog` reads `fileName` the same way, and `LocalAppDialog` and `ExecuteFunctionFragment` cast input elements too. For now I only want the redundant noise gone. I'll apply the same cleanup in those places, plus the similar redundant casts on `ScenarioAction`, `ActionPresenter` and shared-data `String` values, so the codebase stays consistent.

Behaviour should not move at all. A cast to the static type has no runtime effect, so the edge cases are the same as before. `toString()` on a JSON string still returns quoted text, which `replace("\"", "")` still strips. A missing `commandParams` or key still fails with a null dereference, exactly as today. `buildUsedRecord` still requires `delayTime` to parse as a long and still appends to `sUsedList` on each call. I am deliberately not changing any of that here.

Tests should pin the existing output. A request whose `commandParams` holds `"fileName":"a.aac"` should yield `a.aac` in the upload show-value. `recordId` should come back unquoted on the playback path. `buildUsedRecord` should produce a `RecordBean` with the name, date and duration unquoted, and should grow `sUsedList` by one per call. Beyond that, a clean compile is the main check that the element type really is `JsonObject`.